TransportRegistry no longer compiles against the types it depends on. The configuration object it receives, the field it sets on EmojiInitializer, and the type returned by DeliveryContext.create() have all been renamed or retyped elsewhere. The registry needs to line up with those current types and names again so the project builds and the singleton and delivery-context setup keep working as before.

Right now TransportRegistry stores its config as a ValueSource and takes a ValueSource in its constructor. While building the singleton it assigns appContext to initializer.applicationContext. It keeps the result of DeliveryContext.create() in a DeliveryContextBuilder local. The types and members these refer to have probably moved. The config collaborator is now a TaskRunner2, EmojiInitializer exposes the context under the name context, and DeliveryContext.create() now returns a TaggedHolder. So this file is out of step and fails to compile. The fix is a straight rename and retype: change the config field and the constructor parameter to TaskRunner2, assign to initializer.context, and declare builder as TaggedHolder. The logic stays as it is, including the double-checked null test on instance, the requireNonNull on appContext, and the setBackendName("cct") call.

I could wrap the new types in adapters to keep the old signatures, but that adds indirection for no gain. Callers that build TransportRegistry will need to pass a TaskRunner2. I still need to check that TaggedHolder really has setBackendName and whatever later builder calls this method uses. A test should build the registry with a TaskRunner2 config and confirm the delivery context still gets the "cct" backend name.